The focus-state helpers in FocusStates are hard to read. They are written against types named tI, vI and bI, so a reader cannot tell which of them is the focus state, which is a focus target and which is the owner. The signatures and comparisons should name the focus concepts they involve, so the code can be reviewed and maintained. Behaviour must not change.

Today p walks the owner's modifier chain through the e links. For each node that is a vI, it reads the node's state l. If any such state is Active, ActiveParent or Captured, it returns tI.ActiveParent; otherwise it returns tI.Inactive. x only calls q on its target. The logic is fine; the trouble is the names. tI is plainly the focus state enum, vI is the focus target node with state field l, and bI is the owner, which p casts to ModifierChainNode. I am introducing named types for these three: FocusTargetState, FocusTargetNode and FocusEventModifierNode. I will retype the methods against them rather than only adding comments, because the types themselves are what make the comparisons readable.

Nothing else in the control flow changes. The cast of the owner to ModifierChainNode stays, and so does the set of three states that count as focused. Every caller that passes or receives tI, vI or bI needs a look so it uses the new types. The other files being renamed in the same sweep probably need the same check. A test should pin down that p returns ActiveParent when exactly one target in the chain is Captured, and Inactive when the chain has no focused target or no targets at all.